Three Systeminfo methods are still unimplemented stubs: computing the context rewrite information, adjusting it when the unit's own lemma base changes, and adjusting it when used specifications change. Any code path that needs the simplifier's rewrite or unfold lemmas to be set up or refreshed for the current context stops with an error. The system info should instead carry rewrite lemmas drawn from the base and the used specifications, and unfold lemmas drawn from the recursive definitions and the used specifications. Both tables should be updatable incrementally, so the simplifier stays correct after bases or specifications are edited.

Today compute_context_rewrite_sysinfo, adjust_context_rewrite_sysinfo_base and adjust_context_rewrite_sysinfo are all ???, so any caller aborts. Systeminfo already holds sysdatas, and that carries rewritelemmas, unfoldlemmas and speclemmabases. setSysdatas gives a new Systeminfo. So each method only has to build or adjust the two tables and return the updated info. The lemmabase side of this work is being filled in along the same lines, with regen_localdlcutrules and regen_localdlelimrules writing back through setSysdatas and sysdatas.copy. That settles the pattern to use here.

I won't rebuild the tables inside Systeminfo. I'll delegate to the simplifier's RewriteFct, which is where the rewrite hashtable logic belongs, and that needs a new import. For the full computation, generate_rewrite_hashtable takes the base plus sysdatas.speclemmabases. generate_unfold_hashtable takes the recdefs plus the same spec bases. The base-only adjustment touches only rewritelemmas, since unfold lemmas come from recursive definitions and spec bases, not from the unit's own base. adjust_context_rewrite_hashtable_base takes two leading strings, and here I pass empty strings. That matches the lemmabase code, which uses "" for the spec and instance names of local entries. The per-spec adjustment folds the list of (old, new) Speclemmabase pairs over both tables, one pair at a time. An empty diff list therefore leaves both tables unchanged.

One thing to check: the RewriteFct function signatures must match the fold order, accumulator first and then the pair, or the fold needs an adapting lambda. Tests should pin down three things. First, computing and then adjusting from base A to base B should give the same rewritelemmas as computing directly with B. Second, the spec adjustment should leave unfoldlemmas consistent with a fresh generate for the new spec bases. Third, the base adjustment should not touch unfoldlemmas.